The service implementation no longer compiles against the Spring ORM and Hibernate versions the project is moving to. Every lookup hands the result of the template's `find` straight to a typed list: domains, records, monitors, pollings and users. With the newer template that assignment is rejected, so the whole application fails to build. That also blocks running it inside a real Spring context for automated tests. The service methods should build again with their signatures and behaviour unchanged: the same queries, the same first-match-or-null lookups and the same ordering.

Every read in this service goes through `baseDao.gethiHibernateTemplate().find(...)` with an HQL string and at most one positional parameter. The result is assigned directly to `List<Domains>`, `List<Records>`, `List<Monitor>`, `List<Polling>` or `List<User>`, or returned as one of those. That only compiles while `find` returns a raw `List`. The template this project is moving to probably declares `find` as returning `List<?>`. A wildcard list cannot be assigned to a concretely typed list without a cast, so each of these methods stops compiling.

The fix I have in mind is the smallest one. I cast each `find` result to the list type the method already declares. The `BaseService` interface and all its callers keep the same signatures. The Spring context, controllers and threads that use these methods need nothing new, and that matters because the whole context has to load for the application to run at all.

There are alternatives. One is to change the return types to `List<?>`, which would push casts into every controller and thread. Another is to add a generic helper to `baseDao`, which touches another class for no gain in behaviour. A third is to rewrite the queries with a typed query API, which is a larger change with more room to alter results. The cast at each call site keeps every query string, parameter and post-processing step exactly as it is.

The cast is unchecked, so it adds no runtime check: the elements are whatever Hibernate returns, just as before. For the entity queries that is the entity class. `getAllPollingRecordId` is different. It selects `p.domainid` grouped by that column, so its list holds those id values, not `Polling` objects, despite the declared type. The cast leaves that as it is, and its callers probably read the elements as ids. I keep it out of this change but note it for a look. The compiler will also warn about unchecked casts. I accept the warnings rather than hide them with annotations.

Nothing else in this file needs to move. The behaviour stays the same:
- `getDomainsByName`, `getDomainsById`, `getRecordsById`, `getMonitorByrecordsId` and `getUserByUserName` still return the first element or null.
- `getAllDomainByUser` still fills `nsStatus` per domain and swallows exceptions per domain.
- `getAllPollingByRecordIdOrderByShunXu` still orders by `shunxu`.

Whether the positional `?` parameters behave the same under the newer Hibernate still needs checking, because that version may treat them differently. Other DAO or service classes that call `find` the same way will probably need the same treatment for the build to pass.

Tests should load the real Spring context against a scratch database and go through these methods end to end. After a user is deleted, `getUserByUserName` and `getDomainsByName` should return null. `getRecordsByDomain` should then return an empty list for that domain. `getRecordsById` should return the record a monitor changed. `getAllUser` should return every user with its status. Those checks cover both the typed results and the null-when-absent behaviour. The monitor and polling threads read monitors and ordered pollings through this service, so tests of them cover `getAllMonitor` and the ordered polling lookup as well.